On team title rows in the results detail screen, the first runner's guide name is sometimes lost. When the first competitor has a guide and the next ones have none, the guide line shows up empty or hidden, because all four guide slots act on the same view. Each competitor's guide should appear in its own slot, and the first guide should stay visible with text like "Guide : SMITH John".

In TitleAthleteRecordViewHolder, guideName, secondGuideName, thirdGuideName and fourthGuideName all look up the same id, sports_game_table_title_athlete_record_guide_name. They are four handles on one AutofitTextView. When the bind logic fills in or hides the second, third or fourth guide, it really overwrites or hides the first. So in a four-member team where only the first runner has a guide, the later "no guide" handling probably clears or hides what was just set for the first. The fix is to bind each field to its own view id: double_guide_name, third_guide_name and fourth_guide_name. I still need to confirm those ids exist in the layout. A different option is to guard the later writes so they skip when an earlier slot is filled, but that only hides the aliasing and still leaves no place to show a second guide.

Once the fields are truly separate, the visibility branches must handle them one by one. In the compSize == 3 branch, fourthAthleteName is hidden but fourthGuideName is not, so a stale fourth guide could stay on screen. I'll hide it there too, and check the other compSize branches for the same gap. The test should bind a four-competitor team where only the first has guide_position "Guide" and guide_name "SMITH John". It should then check that the primary guide view is VISIBLE and reads "Guide : SMITH John".